In the course file list, a scrolled and recycled row can later be redrawn with another file's download progress. A download event for the file the row used to show still updates it. Files with no download record also show a pause icon instead of a download icon. Each row should show only its current file's state.

In getChildView, each row view is stored in viewCache under the file ID it is bound to, so later download change events can find and update it. When the list recycles a convertView for a different file, the view gets a second mapping under the new file ID, but the mapping under the old file ID stays. An event for the old file then reaches the same view and overwrites what the new file shows. Before putting the new entry, I remove one map entry whose value is that convertView by calling viewCache.values().remove. A reverse map or a holder tag for the old file ID would also work, but this is one line and handles any stale key. In the no-extra branch, the play icon uses out_ic_pause. A file with no download record should show out_ic_download next to the "ready to download" text.

The test should bind f1's row, recycle it for f2, and post a pause-state ChangeEvent for f1. The row's progress text must still read the ready-to-download string.